The settings screen's title bar has an account button, but pressing it does nothing. Users therefore have no way, from settings, to see the activation code stored on the device, check its state, sign in with WeChat or log out. Pressing the button should open the account dialog for the stored code, so users can view and manage their registration from the same place as the other settings actions.

Right now `onCreate` wires the back button and the clear-cache button through `ViewBinder.onClick`, but nothing is attached to `R.id.iv_user_id`, so the icon is inert. The account dialog's logic already belongs in `app.settings.UserIdClickHandler`. The simplest fix is to bind that handler to the button right after the clear-cache wiring, with `this` as the context, the same way the other title-bar buttons are bound. I'll look it up with `findViewById(...)!!` like its neighbours, so the layout must really contain `iv_user_id`, which it probably does since the test clicks it. I'll also extend the header comment to mention the account button.

The handler attaches its dialog buttons by calling `View.bind`, so the view-extension file needs a `bind` alias beside `bindClick`, both delegating to `ViewBinder.onClick`.

A Robolectric test should write the code file, clear `RegistrationCache.cdKey`, open settings from the home menu and click the button. It should then check that the dialog shows, that it reads "激活码：" plus the code, and that an unknown code has an empty "状态：". It should also check two actions. The WeChat button should toast `toast_wechat_not_installed`. For a code with saved `Registration` and `RegistrationState` records, the dialog should show the stored state, and logging out should release the code and delete the local files.